The study-record request model exposes its properties in snake_case, mirroring the server's JSON keys. That clashes with Kotlin naming and with callers that already use camelCase names such as materialCode. Give it idiomatic camelCase properties while keeping the JSON sent to the API exactly the same.

StudyRecordsRequest declares its fields as material_code, record_datetime, start_position, end_position, connect_with_facebook, connect_with_twitter, disable_social_connect and post_token. Moshi's generated adapter writes them under those same names. The repository already builds the request with camelCase arguments like materialCode, connectWithFacebook and postToken, so the call site and the model disagree. Renaming only the Kotlin properties would silently change the wire keys. So I keep each wire name pinned with @Json(name = ...) and rename the property to camelCase. Single-word fields such as duration, amount and comment need no annotation.

The generated StudyRecordsRequestJsonAdapter must follow. Its constructor call and its toJson reads move to the new property names. The writer.name strings and the missing-property message for record_datetime stay snake_case. The repository call site changes too, and its stray shareOn100SuishoCrew argument should become disableSocialConnect. Sibling request and network models get the same treatment for consistency. A test should serialize a StudyRecordsRequest and confirm the keys are still snake_case, then round-trip it, including null optionals and the Boolean defaults.